The artist song list screen in the Sing category no longer builds. It refers to the localized "Sing" strings and to the category presenter's result listeners through dollar-sign names that cannot be used as source references. It also calls presenter members (a factory method and several fields) that do not match what the shared song list presenter provides now. The screen should compile against the current presenter and string classes and keep working as before: the song list, fan and total counts, and the fan toggle, including the offline failure path.

Right now this screen imports LSA2$Sing and three names of the form SingCategoryPresenter$2, $5 and $6, and builds its listeners with new SingCategoryPresenter$5(presenter, callback) and similar calls. Why these names look like this is unclear. They are not valid ways to refer to nested types from source, and the numbered ones say nothing about what each listener does. The screen also builds its presenter with SongListPresenter.create(this) and reads presenter.contentLoading, presenter.favoriteAddRequest, presenter.artist and presenter.songCount. These do not line up with the presenter the sibling screens are moving to.

The fix is to refer to these types the normal way. I import LSA2 and use LSA2.Sing.Artist1 and LSA2.Sing.MR10. I import SingCategoryPresenter three times and use its named nested listeners: FanResultListener for the favorites add and remove request, SongListResultListener for the paged song list, and ArtistInfoResultListener for the artist info request. I match each old number to a name by looking at the arguments passed and the request being sent. The fan toggle passes (presenter, callback) on a favorites request. The song list passes (presenter, isFirst, songCallback). The info request passes (presenter, infoCallback). The genre song list also moves its numbered listener to SongListResultListener with the same three-argument shape, which supports this mapping. Keeping three identical import lines is redundant but harmless. One import would be cleaner.

On the presenter side I switch to the constructor, new SongListPresenter(this), as the genre screens do. I rename the field uses to loading, favoritesAddRequest, selectedArtist and requestCount. I could add aliases or a static create() in the presenter so this screen stays as it is. But the other screens in the same area are moving to the constructor and the new names, so following the current API keeps one vocabulary across the package. The genre song list also changes LoadingCallback.FailType to ErrorType and tPresenter.content to loading, which fits. Here ErrorType.NETWORK_DISABLE is already used and stays.

The part I need to check is meaning, not names. requestCount feeds the "MR10" total label. The comment says the count is filled because Call_RequestSongCount is true on the info request, so I need to confirm that ArtistInfoResultListener writes the song count into requestCount and not some paging counter. The same goes for selectedArtist: it should be the SNArtist the info listener stores, since mCount_Favorites and the favorite state are read from it right after. Before the info request returns, the fan count still comes from aSNArtist.mCount_Favorites. That initial path does not touch the presenter, so it stays the same.

Other callers probably need the same treatment. The recent songs screen moves from SingMyKaraokeResultListener to SingMyKaraokePresenter and from presenter.songs to presenter.recentSongs. I should check the remaining screens that use LSA2$Sing or numbered presenter classes so nothing still points at the old names. The offline branches matter too. Each of the three calls onFailed with NETWORK_DISABLE and presenter.loading, so loading has to be set by the constructor before any of them can run.

A test should confirm that the screen compiles and loads. After the first load, the fan count and total count labels should show the values from the artist info response. Toggling the fan state should store a new favoritesAddRequest with Call_IsAdd and Call_Target_ArtistUUID set. With the network off, the song, info and fan callbacks should each report NETWORK_DISABLE without sending a request. A pull-up load should reuse the existing songListRequest, not replace it.